The group file test in GroupsTest is flaky. It starts picking and uploading a file as soon as the file list becomes visible, but the first page load can finish afterwards and wipe the list. The test should wait until that first page has actually been shown, so it gives the same result on every run.

Right now the test in GroupsTest builds GroupFileActivity, gets the DownLoadMoreListView with id list, and waits only until the list's visibility is VISIBLE. After that it writes minutes.txt and goes on with the file pick. The list can become visible before the first page request has replied, though. That reply probably clears the list and hides the loading indicator. If it lands after the pick, the new entry gets wiped and the test fails depending on timing.

So the wait needs to be tighter. It should also require that the view with id image, which I take to be the loader, is GONE, because that is the sign the first page reply has been handled. I'd rather do this than add a fixed sleep or reach into the activity's internals. It stays a plain view-state check inside the existing waitFor. I'll leave a short comment explaining why. I don't expect any other code to need changing.